SharedViewModel carries a private songTransition flag. playQueue sets it to true and changeSongTransitionToFalse clears it, but nothing in the view model reads it. This dead state makes the class harder to follow and suggests behaviour that does not exist, so it should go, while callers keep working.

Right now songTransition is a private var in SharedViewModel. It is set to true inside the playQueue coroutine just before serviceHandler.playQueue runs, and reset by changeSongTransitionToFalse. Within the visible class, nothing reads the flag, so it has no effect on playback or state. Because it is private, code outside the class cannot read it either. That makes it safe to drop the field and the assignment. The playQueue flow itself stays as it is: insert the songs, read serverUrl, then call playQueue.

I keep changeSongTransitionToFalse as a public no-op instead of deleting it. Other files probably still call it, perhaps from UI code when a transition finishes, and removing it would break them for no gain. Those call sites still need a look, so they can be cleaned up later. A test can check that playQueue still inserts the songs and forwards the mapped media items and startIndex to the handler. It can also check that calling changeSongTransitionToFalse does nothing and does not throw.